Emoji rendering in comment text is handled unevenly. Each call site reaches EmojiHelper through a different method name, so one place can behave differently from the next. What's wanted is a single consistent way of turning rap emotion names like "[愉快]" into pictures sized to the text. It should also keep any spans the text already has and leave emotions that are already shown as pictures alone.

FoldableTextView calls EmojiHelper.getInstance().parseEmoji in two places. One is the plain setText path, which uses the application context. The other is the path with @-mentions, which passes the result into applyAtText. Other callers use processText, applyEmoji or replaceEmoji. I'm putting one EmojiHelper in place with a single buildEmojiText(Context, CharSequence, TextView). It reuses a SpannableString that's passed in, or else wraps the text in a new one. It matches bracketed names and looks each one up through EmotionManager.getEmotionResId. It skips a name with no resource or one that already has an ImageSpan, then sizes the drawable to 1.2 times the view's text size. If there's no view, it falls back to the drawable's intrinsic width.

In this file I only swap both parseEmoji calls for buildEmojiText and keep the contexts as they are. Null or empty text still goes straight to setText or skips the span. The other callers in CommentInputDialog, CommentAdapter and OutCommentItemView switch over too. Tests should check that an unknown name stays as plain text, that a known name gets exactly one ImageSpan even if it's processed twice, and that @-spans survive.